The all-apps list in Main3Activity can crash or show the wrong items while it loads, because the list behind its adapter is filled off the UI thread. The list should load each installed app one by one without errors, in the same order as now.

Right now the Loadapplication AsyncTask builds each Applicationhelper in doInBackground and adds it straight to `application` on the worker thread. It then calls publishProgress with no payload, so onProgressUpdate can only call notifyDataSetChanged. The adapter probably holds `application`. That means the RecyclerView can lay out or scroll against a list that another thread is changing. This can throw an inconsistency or concurrent modification error, or the adapter's count can drift from the data. Calling notifyDataSetChanged on the UI thread does not fix this, because the add itself happens on the worker thread.

My fix is to change the progress type to Applicationhelper, publish each appinfo, and do the add in onProgressUpdate just before the notify. Every change to the list then happens on the UI thread. Each publishProgress call carries one item, so values[0] is enough, and the order stays the same. The label, icon and package are still set in the background. onPreExecute and onPostExecute still need a look in case they touch the list too. A test should scroll the list during loading and check that there is no crash and that the final count matches the launchable apps.